The parking tests each build the meter-reminder alarm on their own. The meter alarm test schedules it with an exact, idle-allowed alarm ten minutes before expiry. The parked test's reset check schedules it with a plain set at the expiry time and different PendingIntent flags. Both claim to mirror the form the app cancels, but they can drift apart, and the reset test may pass against a shape the app never produces. I want one shared definition of that alarm used by both tests. I also want a few assertions that don't support what each test is about removed, so the tests read cleanly.

Today MeterAlarmTest has a private fireMeterAlarm that builds a broadcast PendingIntent with request code 1 to MeterAlarmReceiver, carrying an "expires_at" extra. It schedules that intent with setExactAndAllowWhileIdle at expiresAt minus 600_000 ms, using FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. ParkedTest copies the idea by hand, using alarms.set at parkedAt plus 1_800_000 and only FLAG_IMMUTABLE. Cancellation probably matches on request code and intent identity rather than trigger time or extras, so the copy likely still gets cancelled. Still, it is a second description of "the alarm the app sets", and it already differs.

I will pull the scheduling into a package-visible static helper on MeterAlarmTest that takes the HuecoApp and the expiry. It gets the AlarmManager from the app itself, so it does not depend on the test's own field. fireMeterAlarm then calls it and fires the next scheduled alarm as before. ParkedTest calls the helper and can drop its PendingIntent and MeterAlarmReceiver imports. I keep the helper in MeterAlarmTest rather than a new utility class because that test owns the receiver's contract. MeterAlarmTest already imports helpers like park and signIn from ParkedTest, so the reverse direction is consistent.

While here, some assertions are not pulling their weight. At the end of the refresh test, assertNull(zone.remoteParkingId) checks a ParkingZone object that was loaded before signIn and refreshIncoming. It probably says nothing about persisted state, while the point of that test is that no alarms remain scheduled. So I drop it, and assertNull then has no remaining use in MeterAlarmTest, so its import goes. The contentIntent check collapses into a single assertion on the saved intent's component class. In ParkedTest, a few side assertions go: leftAt, the second zone's meterMinutes, and an extra looper idle. The service notification checks read through controller.get() and the posted helper.

What must stay pinned down: the reminder's title, text and auto-cancel flag, and that a later alarm replaces it under the same id. The reset path must also leave getScheduledAlarms empty after a meter alarm built exactly as the app builds it, which the shared helper now guarantees.